The settings screen code is hard to follow because the members it uses have meaningless single-letter names. ActionHandler is invoked through `i`, ComposeLambda through `f`, and the home-zone row reads `zone.b` and `zone.d` from ZoneInfo. A reader has to look up each class to learn that these mean the city and the display name. The wanted result is descriptive names for these members, used at every call site across the project. Behaviour must not change at all.

In this file, the default-sound setter, the button-style chooser and the vibrate toggle each build an ActionHandler with a byte case, set `owner` to the store, and call `i`. The issue-count badge builds a ComposeLambda and calls `f(c, 1)`. The home time zone row builds a LabelPair from `zone.b` and `zone.d`. ZoneInfo's own class comment says what its fields hold: a is the canonical id, b the city, c the country, d the display name, e the other names. So I can map each letter to a real name with confidence.

I'm renaming the ZoneInfo fields to `id`, `city`, `country`, `displayName` and `otherNames`. That touches everything that reads or writes them. TimeZoneInfoResolver fills them, and WidgetUpdater, ClockComposables and PickerContent read `displayName`. In the same pass, the helpers that resolver uses, `l0`, `m0` and `e0`, get names for what they do: blank check, last index of a character, and filtering out nulls. SimpleSequence's `b` becomes `source`. The ActionHandler and ComposeLambda invoke methods become `call`. Their other callers in files I'm not touching here probably need the same edit, and I still need to check for them.

I'm doing a plain rename instead of adding wrapper methods beside the old names, because wrappers would leave two names for the same thing. This is a behaviour-neutral rename, so no test should need new assertions. The existing tests should pass as they are. The main check is that the build compiles with no remaining references to the old names, especially reflective or string-based ones the compiler can't catch.